The activity code is full of explicit casts on findViewById results: the GL surface view lookup and every lookup of the ad LinearLayout. Since findViewById is generic at the API level the project now compiles against, these casts are redundant. Lint and the IDE flag each one, and they add noise wherever the ad container is fetched. The casts should go from both the free and the paid activity, so the lookups read cleanly and lint stops reporting them. Runtime behavior, including ad visibility and ad view handling, must not change.

Today the free activity looks up views with explicit casts. In onCreate it casts the game_gl_surfaceview result to Cocos2dxGLSurfaceView. It then casts R.id.ad to LinearLayout in onCreate, resetAds, displayTaldatix, displayAdmob, enableAds and disableAds. The paid activity does the same cast for mGLView. These casts were needed when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so each cast is redundant. That is the only reason lint complains.

My fix is to drop the casts and let inference do the work at each site. I'm not pulling the ad container into one cached field or helper. That would touch structure and lifecycle, and setContentView ordering matters here: the comment in the paid activity notes that lookups before it return null. A straight cast removal keeps every lookup exactly where it runs now. There is one edge case. A lookup with no typed target, such as a call chained directly on the result, would still need a type hint. Every site here assigns to a typed local or to mGLView, so inference covers them all. mGLView's declared type is probably Cocos2dxGLSurfaceView, and I should confirm that, since inference then yields the same type. The other part of this is confirming that compileSdk is new enough for the generic findViewById. Without it the build fails, and that still needs a look.

Behavior should be identical. The generic method still does an unchecked cast at the call site, so a wrong layout type still fails with ClassCastException at runtime. A test needs to pin down only that both activities still build and start. After that, enableAds makes the ad container visible and disableAds hides it again, and the GL view keeps receiving pause and resume.